On the "my own" screen, the profile section goes wrong whenever only part of the user state changes. When only the account or ID updates, the view can fall back to looking logged out. When only the login state flips, the account and ID can show blank. The section should always reflect the current login state, account and ID together, whatever changed.

In executeBindings, each value is read from the view model only when its own dirty bits match. loggedIn is re-read under 0x61, userAccount under 0x62 and userId under 0x64. So bit 0x01 seems to track the logged-in observable, 0x02 the account and 0x04 the ID, and the higher bits cover the view model and full invalidation. When only one observable fires, the other locals keep their defaults: loggedIn stays false, and userAccount and userId stay null. Views further down probably use loggedIn together with the account or ID. Those views then get a stale false or a null and look logged out or empty, even though the view model holds the correct values.

I widen the masks so each combined value is re-read whenever any of its partners changes. loggedIn moves to 0x67, userAccount to 0x63 and userId to 0x65. That is cheaper than forcing a full invalidateAll on every change, and it stays consistent with how the rest of the class gates work on dirty flags. I still need to check the view-setting blocks further down. Their masks must include the same bits, or the now-correct values never reach the views. A test should change only the account while logged in and confirm the logged-in UI stays. It should then toggle only loggedIn and confirm the account and ID text stays.